The restricted-notification path, which shows a push only to its intended user, is harder to read than it should be. It copies the intended user id into a vaguely named local and uses an unclear name for the attribute map. It should read plainly, with no change in behaviour.

Today, for a restricted notification, the code copies `notificationUserId` into a local `sub` before calling `AWSMobileClient.getInstance().getUserAttributes`. In the callback it names the result map `maybeUserAttr`, reads its "sub" entry as `currentUserId`, and calls `createNotification(it)` only when the two ids match. The nearby comment already explains this flow. The alias adds nothing: "sub" is both the local's name and the attribute key, so the comparison reads as if it compares an attribute with itself. `maybeUserAttr` suggests something optional even though the `?.let` has already unwrapped it.

I'll drop the alias and compare `notificationUserId` directly. I'll rename the lambda parameter to `userAttributes`, keeping it named so that `it` in `createNotification(it)` still refers to the outer notification and not the map. This only stays equivalent if `notificationUserId` is a val that cannot change before the callback runs. I still need to check that. A test should confirm the notification appears only when "sub" matches, and is dropped on a mismatch, a null result or a missing key.